Inside the menu session registry, local variables and lambda parameters that hold a player's PlayerSessions container are named byKind. That is also the name of the map field on that container, so the code reads byKind.byKind.put, byKind.byKind.size() and so on. This makes the register, current, clear, expiry sweep, size and lookup paths harder to follow than they should be. Please rename these locals so the container and its per-kind map are easy to tell apart. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

Right now every method in ZMenuDynamicSessionRegistry that touches the per-player container calls its local byKind. The registering compute lambda does this, and so do current, the computeIfPresent in clear, the removeIf in the expiry sweep, size and findMutable. PlayerSessions itself exposes a field also called byKind, a map from MenuKind to MenuSession. So expressions like byKind.byKind.entrySet().removeIf(...) or byKind.byKind.isEmpty() ? null : byKind make the reader stop and work out which byKind is the container and which is the map. There is no bug behind this. The cost is purely in reading the code, and it is worst in the sweep and in clear, where the container and its map are both used in the same line.

I rename the local and the lambda parameter to playerSessions everywhere. That name matches the type and says what the variable holds: all sessions belonging to one player. The map keeps the name byKind, which is accurate for it. Renaming the field instead, for example to sessions, would be the other choice the code invites. But the registry already has a field called sessions, the outer map keyed by player UUID, so that would swap one collision for another. The field may also be used elsewhere in the file where I am not touching it. Renaming only the locals keeps the change inside each method and leaves the type's shape as it is.

Care is needed in the spots that both read and return the container. In the compute lambda, the container is built or reused, the kind's session is put in, and the container is returned. In the computeIfPresent lambda, the kind is removed, and the lambda returns null when the map is empty and the container otherwise. That null return is what drops the player entry, as the comment there says. The sweep updates removed[0] from the size before and after, and returns whether the map is now empty. In each place I must swap every container reference and no map reference. Otherwise something like returning the map where the container is expected would fail to compile. A bad rename inside an expression such as before - size() would not fail to compile, so I will reread those lines.

The lambda parameter named ignored stays as it is, and so does entry in the sweep. I leave the comments alone; the one on findMutable's linear scan still applies. The sibling edits in AuctionService and the NRMConfig migration are the same kind of naming tidy-up and do not interact with this file.

Since behaviour should not change, existing registry tests should pass untouched, and I would check that they cover the paths I am editing. Useful cases are: registering two kinds for one player and clearing one, which leaves the other in place. Clearing the last kind removes the player entirely, so size() drops to zero. The sweep returns the count of expired sessions, not players. current returns empty and clears an expired session. findMutable never matches a null or blank id.